The edit dialogs on the main screen (project name, project mode, participant type and participant subtype) each take a hook that runs after the user finishes, so the panel can update its labels. That hook on the dialog classes is being reworked into a new callback field that runs when the dialog is submitted. The main screen panel still wires its updaters into the old hook, so it no longer fits the dialogs. The wiring needs to follow the new hook, so that each label still refreshes after an edit and nothing else changes.

Right now AbstractMainScreenPanel builds four dialogs: ProjectRenameDialog, ProjectModeDialog, RespondentTypeDialog2 and RespondentTypeDialog. It gives each one an updater object through the dialog's refreshListener field. The updaters are ProjectNameUpdater, ModeUpdateListener, ParticipantUpdateListener and SubtypeUpdateListener, each built with the panel. The dialogs are dropping refreshListener in favour of submitListener. AppContext makes the same move for UserPropertiesDialog, so every assignment here has to be moved to the new field.

In AppContext, ReloadListener can go straight into submitListener, so it probably already fits the new callback type. My four updaters probably do not fit it. Each of them has a refresh method, though. The simplest fit is a method reference: I build the updater as before and pass its refresh, as in new ProjectNameUpdater(this)::refresh. The other option is to make every updater class implement the new type. That touches four classes with no real gain, and the method reference keeps them unchanged. This only works if submitListener is a single-method type whose signature matches refresh, and I need to confirm that in the dialog base class. Each updater is still built once when the panel is set up and still holds the panel, so ownership and lifetime stay as they are.

One thing to check is when submitListener fires compared with the old refreshListener. If the old hook also ran when the user cancelled, labels would now refresh only on submit. That is probably harmless, but I should look at it. I also want to confirm that refresh still takes the arguments the updaters expect, and that the null case still works for a dialog that is opened but never submitted.

A test should submit each of the four dialogs and check that the matching label (project name, mode, participant type, subtype) shows the new value. It should also check that cancelling leaves the labels as they were.